When the LRC reports a failure whose exception class is loadable but is not RTIinternalError, the failure never reaches the caller. Any non-zero status should surface to the caller as an RTIinternalError that carries both the reported class name and message.

After `connection.openStream(1001, stream)`, a non-zero status byte makes the messenger read the exception class name and message, then try to load the class. It rethrows only when that class is exactly `RTIinternalError`. A `ClassNotFoundException` becomes an "Unknown exception class" error. Any other class that does load falls out of the try block without throwing, so the reported failure is probably lost and the call goes on as if it had worked. The comment above the block describes only those two cases and needs to gain the third.

The code already holds the loaded class, which invites building that exception reflectively. I don't do that, because the constructor shapes of those classes are unknown and the method probably can't declare arbitrary checked types. So I throw an `RTIinternalError` whose text is the class name, ": ", and the message. That keeps the information and the throw type consistent.

Tests should cover three cases. A loadable non-RTIinternalError name gives exactly that text. An `RTIinternalError` name still rethrows the bare message. An unloadable name still gives the 999888777 text.